BirthdayProvider goes through cryptic, single-letter calls in three places: `m.a.a.d(e)` to report parse errors, `f.b.a.a(...)` to get the app component, and `appComponent.s()` to get the birthday provider. It also assigns `nombre` and `uniqueId` on ContentWriter as Kotlin properties. This makes the class hard to read and tie to the rest of the codebase. Other classes already use Hilt entry points, Timber and named accessors. BirthdayProvider should use the same readable APIs, and the birthday query should behave exactly as before.

Right now the class logs a ParseException from the birthday-year calculation through `m.a.a.d(e)`. The static `getBirthdays` gets `AppComponent` through `f.b.a.a(context.applicationContext, AppComponent::class.java)` and then the provider through `s()`. I can't tell what these names stand for from the code. In the other callers the lookup reads `EntryPoints.get(context.getApplicationContext(), AppComponent.class)`, with getters named after what they return, such as `getTaskDao` and `getVoiceManager`. Logging in ShareDialog2 goes through `Timber.e`.

My plan is to import `dagger.hilt.EntryPoints` and `timber.log.Timber` and do the lookup the same way everywhere else does it. The provider then comes from `appComponent.birthdayProvider`, the Kotlin property form of a `getBirthdayProvider()` accessor. That accessor has to exist on `AppComponent` under that name, so I still need to check it. In the catch block I'll use `Timber.e(e)`, as ShareDialog2 does. I'll replace the property assignments for `nombre` and `uniqueId` with `setNombre(...)` and `setUniqueId(21)`. That suggests ContentWriter exposes these as explicit setters and not as properties Kotlin can assign directly, so I need to check the ContentWriter declarations. I'll leave `setExternalId`, `setEmbeddedUrl` and `directActionCategory` as they are.

Behaviour should not change. The same cursor columns are read, the age is still `currentYear - birthdayYear`, the unique id stays 21, and `queryBirthdays(startMillis, endMillis)` gets the same arguments. A test should put a contact with a parseable birthday through the provider and check age, name, photo URI, contact id and unique id 21. It should also check that a bad date string is logged and does not throw.